Status-bar and view helpers in the foundation utils are split across three classes: DeviceUtils, ViewUtils and DisplayUtils. Screens like the mine header, the ticket action bar and the comment list each import two or three of these to set up translucent status bars, size spacers and swap drawables. The split is arbitrary, so callers have to guess which class holds a helper. The call sites should use DisplayUtils as the single home for these display and status-bar helpers. Each screen's behaviour must stay exactly as it is.

Right now MineHeaderHolder pulls status-bar helpers from DeviceUtils: isStatusBarTintable, setTranslucentStatus, getStatusBarHeight and setStatusBarLightMode. It calls ViewUtils.setDrawable to put a compound drawable on superVipRightText, and it already imports DisplayUtils for other things. The other screens follow the same pattern. TicketActionBar uses DeviceUtils for isImmersiveSupported, getStatusBarHeight and setStatusBarDarkMode, and ViewUtils.setImageRes for its icons. ChannelAbroadTopBar, AllCommentActivity and TicketDetailActivity use the DeviceUtils status-bar checks and height lookups alongside DisplayUtils.getScreenHeight or dpToPx. The helpers are spread over three classes for no clear reason.

I want every caller to go through DisplayUtils only. In this file that means switching each DeviceUtils and ViewUtils call to the DisplayUtils method of the same name and argument shape, then dropping the two dead imports. This is a rename at the call sites. The method names and arguments stay the same: isStatusBarTintable(), setTranslucentStatus(activity, true), getStatusBarHeight(activity), setStatusBarLightMode(activity, isLightBar) and setDrawable(view, resId). Keeping the names avoids touching any logic. The other route would be to keep DeviceUtils and ViewUtils as thin forwarders. That leaves two names for one thing, which is the problem I'm trying to remove, so I'm updating the callers directly.

The part that needs the most care is making sure the DisplayUtils versions behave the same, since the code around them depends on their exact results. The mine header sizes statusSpace from getStatusBarHeight. Below API 23 (the M check) it still sets the statubar_bg background, and it sets light mode once alpha passes 0.6. TicketActionBar uses a 0.4 threshold for dark mode and an exact 1.0 check for its icon pair. I'll check that DisplayUtils provides each of isStatusBarTintable, isImmersiveSupported, isImmersiveStatusBar, isTranslucentStatusSupported, setStatusBarLightMode, setStatusBarDarkMode, setStatusBarDarkText, setDrawable and setImageRes. Each needs the same signature and behaviour, probably copied over from the old classes rather than rewritten. A subtle change in how the status-bar height is worked out would shift spacers and the scroll math in TicketActionBar and TicketDetailActivity.

Other things have to move with this. Every remaining caller of these DeviceUtils and ViewUtils helpers in the other modules needs the same switch. Once nothing references them, the old methods can probably go, but I'll search for leftover callers first, including Kotlin files like TicketDetailActivity. Nothing in MineHeaderHolder's own setup needs to change: the status_bar_height resource lookup and the alpha math stay as they are.

For tests, the useful thing to pin down is that behaviour doesn't change. On an immersive-capable device the status spacer height should equal the system status-bar height. Light mode should switch exactly when alpha crosses 0.6 in the mine header, and dark mode when scrollAlpha passes 0.4 in the ticket bar. The super-VIP right text should show vip_right_show when purchased and quick_activate otherwise. A compile check across all modules catches any caller left on the old classes.